The data service has two handler contracts. Start and progress callbacks reach only handlers of the extended kind, so every caller has to choose between them and forwarders need type checks. We want a single handler type that always receives start and progress, removing `FullRequestHandle` from call sites.

ZeusSaleStatFragment implements both OnTabClickListener and `FullRequestHandle<MApiRequest, MApiResponse>`. It also keeps an import of RequestHandler, which is probably used elsewhere in the file. Other code does an instanceof check before forwarding onRequestStart or onRequestProgress, for example DPObjectLoader and WrapperMApiService. That check exists only because plain RequestHandler callers are not required to have those methods. Once RequestHandler carries start and progress itself, the extended interface adds nothing. Keeping it alongside would leave two names for the same contract.

In this file I declare the fragment as implementing RequestHandler and drop the FullRequestHandle import. Its onRequestStart and onRequestProgress overrides should stay valid under RequestHandler, but that still needs a check. Every other implementer and forwarder has to move in step. Wrappers can call the callbacks directly, adding a null guard where the handler may be absent. A compile of the project is the main test. A forwarding test should confirm that start and progress reach a plain handler.